DataCollectionConfig's constructor depends on helpers with unclear names, c_2 for the callback and b_2.e_2.a for the context. It should be plain about where it reads its preferences. The data-collection setting must be readable before the user first unlocks the device, so it should come from device-protected storage when the device has one.

Today the constructor passes the incoming Context through b_2.e_2.a and reads the "com.google.firebase.common.prefs:" + firebaseApp preferences from whatever comes back. The callback is typed as c_2. Neither name says what it does. I want the storage choice to be visible, so I'll call ContextCompat.createDeviceProtectedStorageContext directly. That keeps the setting available before first unlock. I'll use the ContextCompat helper rather than the platform method because it covers older API levels. Where there is no device-protected storage it returns null, and in that case I keep the original context.

I'll also retype the callback as Firebase's Publisher so the contract has a real name. Every caller that builds this object then has to pass a Publisher, and those call sites still need a look. A test should check two cases. When a device-protected context exists, the preferences come from it under the same name. When that call returns null, the code falls back to the context it was given.